Nothing in the career tests checks the quit option of the in-game menu. A regression there could leave a player stranded mid-career or skip the confirmation. A test should show that quitting asks first, then returns to a fresh root menu.

The career tests take a game through its events, but none opens the in-game menu and quits. I can reach that menu the way a phone interruption would, by calling hideNotify and then showNotify on GameScreen.instance. Then I wait until inGame is false and menuStack[0] is 2. The quit entry sits four DOWN presses from the top. Before pressing SELECT, I assert that visibleItems at selectedItem is 12, so the test fails clearly if the menu order changes. It should not press some other item by mistake.

The first SELECT must show a confirmation dialog with text strings[79]. A second SELECT confirms the quit. I then wait for gameStarted and inGame to be false and menuDepth to be 0. I also pin down that menuStack[0] and visibleItems[0] are both 0, which means we landed on the root menu and not on the week report.